The local naming in the chat adapter's full-screen image preview, `imgMax`, is inconsistent with the rest of the method. The dialog variable is called `imageDialog`, but it shows the `dialog_photo_entry` layout as a photo preview. Rename the dialog so it matches what it presents. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches some fragments.

In `imgMax` I build a `Dialog` with the `FullScreenDialog` style and inflate `dialog_photo_entry` into it. I load the URL into `large_image` with Glide and show the dialog. Then I attach a click listener on the inflated view that cancels the dialog. After `show()`, I strip decor padding and set the window width to `MATCH_PARENT`. The local is named `imageDialog`, which sits awkwardly next to the photo-entry layout and the separate `imageView` local. So I'm renaming it `photoDialog`. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so I only have to update every use inside `imgMax`. Those are the constructor, `addContentView`, `show`, the `cancel` in the anonymous listener, and `getWindow`.

The listener captures the variable, so it must stay `final` under the new name. I'm not reordering anything. The window attributes are still applied after `show()`, and the context still has to be an Activity. A compile is the main check. If I test anything, it's that tapping the preview still dismisses it and the image fills the width. The sibling cleanups in the gift fragments (`adaptertest` to `adapter`) and the login-state field rename are independent renames of the same kind.